HTTP status codes in the client code are written as bare numbers like 401, 404 and 400, scattered across several call sites. Readers have to recall what each number means. Replace them with the named JDK status constants so each check states its intent directly, with no change in behavior.

In OkHttpUtils, the helper that extracts challenge schemes builds a dummy OkHttp Response with code 401 so that Response.challenges() parses the authentication headers. That 401 is a magic number. The same literal appears in the connector's credential retry loop and in AuthorizationProvider's reject precondition. 404 and 400 appear in the project and finding service calls. I want one consistent, named vocabulary. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST, so I use those rather than introducing our own constants class. It adds no dependency and avoids inventing names.

In this file, that means importing java.net.HttpURLConnection and using HTTP_UNAUTHORIZED where the dummy response gets its code. The value is identical, so challenges() keeps parsing the same way. The other files get the same substitution plus the same import. No test needs to change, because behavior is the same. The existing challenge-parsing tests should still pass and confirm that nothing shifted.